The date-check dialog still uses the old helper and base-class names, while the shared dialog base, the date utilities and the settings accessor are being moved to clearer names across the project. The dialog has to build its title, with the optional lunar date, exactly as before, but through the renamed calls, so the app keeps compiling and behaving the same.

Right now CheckDialog overrides a(Bundle) and calls super.a, formats dates with DateUtils.format, parses the lunar string with DateUtils.parse, and reads showHolidays from SettingsManager.isShowAllPlans. The other dialogs, like InputFormFragment, now override onCreateDialog and call super.onCreateDialog. The widget code now calls DateUtils.formatDate. So this dialog stops compiling, or stops overriding the base method, unless it follows. A thin alias on the old names would keep it building, but it would also keep the unclear a() override alive. So I'm renaming the call sites directly: onCreateDialog, formatDate, parseDate and isMultiPlanMode.

The logic stays the same. The yyyyMMdd key is still built first. The title still uses the dialog_dialog_date_pick_title_format string. The lunar suffix is still added only when ConfigUtil.isLunarEnabled is true and the lunar string is not empty. I should confirm that isMultiPlanMode reads the same preference isShowAllPlans did, because showHolidays depends on it. A test should pin down the title with lunar off, with lunar on, and with an empty lunar result.